The popularity-list response handler in TemplateFragment copies the whole first-page response item by item into a fresh list before passing it to the adapter. The copy does nothing useful and makes the code harder to read. The first page should show the response directly, with the same behaviour as now.

In the JieZhiInfo subscriber I take mapData from getResult_list().getMap_data(). The handler then always builds newList by copying every element of mapData. Only the first-page branch uses newList, through setAdapterRV2(newList). The later-page branch appends the response to mRenQiAdapter's current items and calls notifyDataSetChanged, so the copy is wasted work on every later page. Since the loop copies everything with no filter, handing mapData straight to setAdapterRV2 gives the adapter the same contents. I'll move the "first page shows the whole response" comment into that branch, where it belongs.

One difference to check is aliasing. The adapter would now hold the list the response owns, not a private copy. If setAdapterRV2 or the append path mutates that list later, the response object changes with it. That is probably harmless, but setAdapterRV2 still needs a look. Neither path guards mapData against being null, now or after the change. A test should confirm that page one shows exactly the response items and that later pages still append.